The special-topic list screen has two problems. First, its content classify id and special id live only in plain fields set at creation. When the system recreates the fragment, for example after process death or a configuration change, they come back as zero and the list loads the wrong data. Second, every row gets its own view type, so the RecyclerView can never recycle rows. It inflates a new holder for every position, which wastes memory and makes long lists scroll badly. Both the ids and row recycling should work properly.

Today newInstance writes contentClassifyId and specialId straight into fields on the new SpecialListFragment. The framework rebuilds fragments through the no-arg constructor and restores the arguments Bundle but not plain fields, so after recreation both ids default to 0. The fix is the standard one. newInstance puts the two ints into a Bundle and calls setArguments, and onCreate reads them back from getArguments(), guarded by a null check. Both are plain ints, so getInt's default of 0 when a key is missing matches what the fields held before.

The recycling problem comes from getItemViewType returning the position itself. onCreateViewHolder then uses viewType as an index into voList to find the bean it should build. Because every position is a distinct type, the RecyclerView pool never matches a holder, so nothing is reused. What actually picks the holder class is the pair of getTypeContent() and getItemType() passed to RainbowContentTypeFactory.getViewHolder. I'll key view types on that pair. I keep a list of representative beans, and when a position's pair matches an existing entry I return that index. Otherwise I append the bean and return the new index. onCreateViewHolder then reads from that list instead of voList.

I compare through String.valueOf because I'm not sure whether these getters return primitives, boxed values or strings. That form tolerates nulls and any of those types. One caveat: this only holds if the factory's output depends on nothing but those two fields. If binding reads other bean data, it must happen in onBindViewHolder against voList, which still needs a look. The type list can stay across refreshes, since indices just have to be stable within the adapter's lifetime. A test should check that recreating the fragment keeps both ids, and that two rows with the same type pair report the same view type.